The collapsing header list crashes at runtime when it shows two items with the same hash code, for example two equal data class values. The lazy list rejects the duplicate keys. Every position should get a distinct key so such lists render instead of crashing.

In CollapsingHeaderItemsBuilder, the key function passed to collection.itemsIndexed ignores its index argument and returns receiver.hashCode(). Any two items with equal hash codes produce the same key. That is routine for equal data class values, and lazy lists throw on duplicate keys. The fix is to make the index part of the key. I build a string "$index:${hashCode}" so the key stays unique per position and still changes when the item at that position changes. I considered using only the index, but keeping the hash means a different item at the same slot gets a new key.

The trade-off is that keys are now tied to position. Inserting or moving items shifts keys, and identity-based animation or state retention across reorders is probably weaker. That beats crashing. The key is now a String rather than an Int. That should be fine for lazy list keys, but how collection.itemsIndexed consumes the key still needs a look.

A test should render a list containing two equal items and assert it composes without the duplicate-key exception, with one key per index.